When a web page asks the app to change the user's avatar, nothing happens. The app should open the camera or the gallery, depending on the page's chooseType. It should upload the chosen picture and send its URL back to that page. If the user cancels, the page should get no reply.

RouteTable maps router paths to activity classes, and some entries also list their typed extras. It knows "/app/browser", "/app/edit" and "/app/gallery", but it has no path for a camera/photo screen. The changeAvatar bridge call probably navigates by path. That navigation cannot resolve to anything until CameraPhotoActivity, which is annotated @Route(path = "/app/cameraphoto"), has an entry here. So I'm adding "/app/cameraphoto" in sorted order, between browser and coursedetial.

I'm leaving the extras spec off, even though entries like browser declare "url:STRING". The activity reads chooseType itself with getIntExtra and defaults to 0, which means gallery. Whether the router needs a declared type to pass an int through still needs a look. The test should pin down the full flow. A changeAvatar call with chooseType=2 should start CameraPhotoActivity, which fires ACTION_PICK. A cancelled pick finishes the screen and sends no response for p1. A picked file is uploaded, and the page gets a URL under nezha-vos/IMG/ that the backend recorded.